Deleting a rollover image component through the JDBC repository fails when the database's column naming differs from the literal "project". The project column must be resolved the same way the name column already is, so deletes work on schemas with different column-name conventions.

The delete method in JDBCRolloverImageComponentAccessor builds its SQL by hand. It already calls resolveFieldName on the JDBC connection to get the real column name for "NAME". The project condition, though, hard-codes the literal "project =". On a database whose column naming or quoting differs from the lowercase literal, the name clause matches the schema but the project clause probably does not. The statement then errors or fails to match, and the component is never removed.

The fix is to resolve "PROJECT" through resolveFieldName as well and append that result in the where clause, in the same form as nameField. This keeps the two columns consistent, and I don't have to change how quoteValue handles the values. Other accessors may have the same hard-coded column; they still need a look. A test should delete a component on a schema where the resolved project column differs from "project" and confirm the row is actually gone.